The chat screen misbehaves in three cases. When a user with a session but no chat sign-in opens a chat, the sign-in succeeds but the screen never becomes usable: nothing loads and Send does nothing. In a conversation with more than 200 messages the screen shows the oldest ones, so the newest message and anything just sent are missing. If the user taps Send before the screen has found the existing conversation with that person, the message can start a second conversation. The chat should become usable after sign-in, show the newest messages, and always add to the existing conversation.

Today ChatActivity reads `uid` once, when the instance is built. If no Firebase user exists yet, `onCreate` only calls `signupChat()` and returns, so the adapter and listeners are never set up. A sign-in that succeeds later cannot fix this instance, because `uid` stays null. The fix is for a successful sign-in to recreate the screen. The message query orders by `created_at` ascending with `limit(200)`, which keeps the first 200, the oldest. When no `location` extra is passed, the conversation is looked up asynchronously, and until that answer arrives a send has nothing to join. That is how a second conversation can appear.

In the activity I switch to `limitToLast(200)` so the oldest-first order remains but the newest 200 are kept. I disable the send button while `location` is being looked up and re-enable it in the snapshot callback. I prefer this to queueing the message, because disabling prevents the race outright and is visible to the user. I also keep the listener registrations and remove them in `onDestroy`, since a screen that recreates itself would otherwise leave listeners attached. The conversations screen gets similar cleanup separately.

The test helper `send` calls `performClick()`, and as far as I know that runs the click listener even on a disabled view. A test that taps early would then send anyway and show nothing useful. The helper should act like a real tap and do nothing while the button is disabled, so I only click when `isEnabled` is true.

The tests need to pin down three things. For sign-up, after `uid-asha` is signed in, a send from the same controller should appear as the last message. I probably need `Robolectric.buildActivity(...).setup()` rather than `launch` so that the controller follows the recreation. For long chats, 201 messages `m0` to `m200` with increasing timestamps: the last shown must be `m200`, which the old limit would drop, and a new message must then appear last. For the race, I create the activity but do not start it, try to send (the tap is ignored while the lookup is pending), then resume and send again. The list must be exactly today's header, "earlier" and one "Hello Bilal". This shows the message joined conversation `c1` and was not duplicated.